When the desktop sends a command whose body reaches the phone in more than one network segment, the phone reads only the first part and acts on a truncated command. Commands need to be handled whole, however the transport splits them. The link test suite also needs a case that pins this behaviour down.

In SMSWiFi's RecvAll, the code reads the 8-character header to get iPacketSize. It then does a single buffStream.read into a buffer of iPacketSize - 8 bytes and keeps whatever that one call returns. A read on a socket stream may return fewer bytes than requested, so a body split across segments gets decoded from a partly filled buffer. I will wrap the stream in a DataInputStream and use readFully. It loops until the body is complete or throws at end of stream, and that exception falls into the existing IOException handler. A hand-written loop over read would also work, but readFully already has the right semantics.

The test in LinkTest connects over USB. It writes the header with the length as "0%07d" of the UTF-16LE body length plus 8. It sends the first 8 bytes of "GetEvent", flushes, sleeps 300 ms, then sends the rest. The test should check that the phone replies with a valid header "00000008", meaning an empty body. It should then check that a follow-up GetEvent request still gets an empty answer, which shows the stream stayed in sync.